The login screen's error handling switches on raw numeric result codes from the server, such as 10002, 10008 and 13002, and some of them carry only a short Chinese comment. A reader can't tell what each case means without hunting down the server documentation. The codes are also probably repeated elsewhere in the app. Please make the login error mapping self-describing by using the project's shared, named error-code definitions instead of bare numbers. Which message the user sees for each server result must not change.

Right now the login response handler runs inside runOnUiThread. It reads mResponse.getResult() and switches on literal integers. 10002 and 10003 both show the password-error tip. 13002 shows the invalid-parameter tip and 10008 shows user-not-exists. 10011 and 10012 cover a wrong or expired verification code and a missing one. 10017 and 10020 cover the per-minute and per-day limits on code requests. 10010 covers too many wrong password attempts. Anything else falls to the default branch. Most cases have comments, but those are in Chinese, so the meaning of the numbers is opaque.

I'll swap each literal for the matching constant on the shared ErrorCode class in the utils package and add its import. I'm reusing that class instead of declaring local constants in this activity so there is one source of truth for server codes. That fits only if the class already holds these names, which I still need to confirm. Java requires switch labels to be compile-time constants, so every field I use has to be a static final int with a constant initializer. A computed value or an enum would not compile here. I also have to check that each constant really has the value of the literal it replaces. For example, ERR_USER_NAME_OR_PASSWORD_INCORRECT should be 10002 and ERR_USER_AUTHCODE_WRONG_OR_NOT_EXISTS should be 10012. Two constants sharing a value would be a duplicate-case compile error, and a wrong mapping would quietly show the wrong message.

Nothing else in the file has to change. The default branch and the string resources stay the same. A quick test could check that each named constant resolves to its old number, or feed each result code into the handler and confirm the same string resource is shown as before. It's probably also worth searching for other bare uses of these numbers elsewhere, though that is outside this task.